The opportunities map code uses bare integers for map types: 1 as the stored default and 1 and 4 in the satellite toggle. A reader cannot tell which map modes these mean without looking them up. The map-type handling should say plainly which modes are meant, with behaviour unchanged: normal by default, and toggling between normal and hybrid.

Right now loadSavedCameraPosition reads "MAPTYPE" from the "GEO_LOCATION_PREFERENCES_FILE" preferences with a default of 1 and applies it through googleMap.setMapType. onOptionsItemSelected, for menu_toggle_satellite, checks whether getMapType() equals 1 and switches to 4, otherwise back to 1. These literals match the GoogleMap constants MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. I want to use the named constants, and the comment should say "default normal" instead of "default 1". I could add local aliases in the fragment, but that only copies what the Maps API already gives us, so referencing GoogleMap directly is cleaner.

The values stay the same, so anything already saved under "MAPTYPE" still reads back the same way. Toggling still goes from normal to hybrid, and any other mode, including hybrid, goes back to normal. The comment says "satellite" but the target is hybrid, which matches the old value 4. Wherever MAPTYPE is written should probably be checked for the same kind of literal. A test can confirm the default gives MAP_TYPE_NORMAL and that two toggles bring the map back to normal.